The function adapters in ref.functions refer to the renderer and type classes by short, unclear names (u, d2_2, t0_2, w, s1_2). That makes them hard to read and to tie to the Kotlin reflection renderer they wrap. They should use the real descriptor renderer and type classes throughout.

Right now OwnerD2Function stores an owner of type u and, when invoked, casts its argument to d2_2 before passing both to the static u.o0. Its siblings follow the same pattern: S0Function casts to w, T2Function and OwnerO2Function cast to t0_2, I1Function casts to s1_2, and OwnerResultFunction calls u.r0. Those names say nothing about what is being handled. The wrapped calls are really DescriptorRendererImpl helpers that work on TypeProjection, KotlinType, DescriptorRendererOptions and ValueParameterDescriptor. So I am pointing the imports, the owner field, the constructor parameter and the casts at those types, and I am leaving the static method names o0, s0, t2 and so on alone.

I am not adding aliases or wrappers that keep the short names, because that would leave two names for one thing. Every adapter in the package has to switch together, and so does any code that builds them. Behaviour must stay identical, with only the types renamed. A test should check that OwnerD2Function.invoke passes its owner and the TypeProjection through to DescriptorRendererImpl.o0 and returns o0's result. It should also check that a wrong argument type still fails with a ClassCastException.